The list adapters, this alarm filter chip adapter among them, extend a base class with an unclear name, `l_2`, and override a method called `v`. That makes the code hard to read and maintain. They should use the standard, readable adapter base class and its bind-method name.

AlarmFilterAdapter currently extends `l_2<AlarmFilterInfo, BaseViewHolder>` from `m.f.a.a.a`. It binds each row in an override named `v`, which sets the chip's text from `getFilterName()` and then its colour and background. The holder type already comes from `com.chad.library.adapter.base.viewholder`. The same library's `BaseQuickAdapter` is probably what `l_2` corresponds to, because the constructor call `super(R.layout.item_alarm_filter, null, 2, null)` matches its shape. I switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`. The body stays as it is, including styling both branches so recycled rows get reset.

This only works if it is done across the codebase at once. Every adapter that extends `l_2` gets the same treatment, in Java and Kotlin alike. Calls to other short-named members, such as `P(item)` in FaultScheduleAdapter, become `getItemPosition`. The compiler catches any override that is missed. A quick check is that the filter list still renders its selected and unselected chips correctly.